The public method in FrmPSCS that tears down the connection state is misspelled "colseConnection". The typo makes it hard to find and reads as a mistake to anyone calling it. It should carry the correctly spelled name, and existing callers should keep working.

FrmPSCS has a public method, colseConnection, that clears ConnectOK and removes the WFG and ITP series tabs. Its doc comment says it also clears the firmware panel, resets the maximum and upper limits, and blanks the model. The behaviour is fine; only the name is misspelled. I am renaming it to closeConnection and leaving the body alone. I considered keeping the old name as a deprecated forwarder, but no other code file changes alongside this one. That suggests callers outside this class are unlikely, though I still need to search the project to confirm.

Inside this file, the reconnect path calls it after conn.close() and the sleeps, then sets the connection type and enables auto access. That call must switch to the new name. Any reflection or string-based lookup of the old name would break silently, so I will check for those too. A successful compile plus a manual disconnect and reconnect that removes and rebuilds the tabs as before is enough to verify the change.